After a new run is stored, the history screen reloads its cycles, but the list it shows is sorted from the previous set of entries, not the one just loaded. A reload should end up with every stored complete cycle in the list, ordered by the sort field and direction the user picked, so a new run appears where it belongs.

Right now `update()` calls `refresh(true)` and then `sort(sortedBy, orderBy)`. Refresh builds the new entry list and hands it to the LiveData with `postValue`. `sort` reads `entries.value`, which does not change until that post is delivered. So `sort` orders the old list, and the existing comment in `update()` even says so. Depending on how the sorted result is published, the stale order can overwrite the fresh data or leave the new cycle out of the sorted view.

I plan to keep a private reference to the list that `refresh` last built, set alongside the `postValue` call. `sort` then prefers that reference and falls back to `es?.value` only when nothing has been built yet. This is simpler than waiting for the post to land or restructuring refresh to sort before posting. The null guard on `entries` stays as it is, so `sort` still returns null before `getEntries2` is called.

A test should store one run, load the history, then store a second run, set a sort such as score descending, and call `update()`. The awaited entries should hold both cycles in that order, and a later `sort` by another field should reorder both of them.